In the fund dividend screen, when none of the user's account rows match the selected fund's company, the request still goes ahead. Instead, the user should see the message "您没有该基金代码所对应的基金账号" and the request should stop, so no dividend change is sent without a matching fund account.

The loop reads account rows from accountQuery and assigns stockAccount for each one. It skips a row with continue when company or stockAccount is null, or when company differs from fundCompany. When a row matches, it reads trans_account and breaks. After the loop, the guard only checks whether stockAccount is null. The existing comment already admits the problem. If every row was skipped for a company mismatch, stockAccount still holds the last row's value, so the guard passes and the request goes on with an account that belongs to the wrong company.

The smallest fix is to set stockAccount to null inside the skip branch before continue. Then it stays non-null only when the loop breaks on a match. I'll rewrite the comment to say that. I could add a separate matched flag instead, but the guard already means "no account found", so resetting the variable keeps that meaning with no new state. I still need to check whether other variables set in the loop, such as transAccount, are used after it on the no-match path.

A test should use rows that all belong to other companies and assert that the status message is shown and the request is not sent. It should also cover a later row that matches after earlier mismatches, and assert that the request proceeds with that row's account.